The settings screen, like the rest of the catalog module, looks up its string and drawable resources through a hand-maintained holder of integer ids, split into separate string and drawable groups. This duplicates what the build already generates and can drift from the real resource set. It also keeps the code from being checked against actual resources at compile time. The settings screen should use the standard generated resource class directly for its header, category titles, login-failure toast, social links and avatar fallback icon. The visible behaviour of the screen must stay exactly as it is.

Today the settings fragment imports two nested holders, `ResourceIds.Drawables` and `ResourceIds.StringIds`, and reads every resource id through them. The header layout getter returns `StringIds.settings_header`. `getCategoryTitles` builds its array from three `StringIds` entries for the account, preferences and app categories. The item builder then compares the incoming `categoryTitle` against those same three ids to choose which rows to add. The rest of the fragment uses the holder too. The logout row falls back to `Drawables.ic_username` when the member has no avatar URL. A failed login shows a `StringIds.login_fail` toast, and the Facebook and Twitter actions read `facebook_app_name` and `twitter_screen_name` through `StringIds`.

The problem is the indirection. The holder is a parallel list of ids kept apart from the generated `R` class, so every resource this fragment touches goes through a second name. The module is moving to `com.sellalia.common.catalog.R`. Other classes in it, such as the login dialog, the content fragment worker and the post success and failure runnables, are being switched to `R.string`, `R.style` and the layout ids in the same pass. If this fragment keeps the old imports, it either blocks removal of the holder or pins it in place for one caller.

The fix is a mechanical one-for-one swap: `StringIds.x` becomes `R.string.x` and `Drawables.x` becomes `R.drawable.x`, and the two holder imports become a single import of the catalog `R`. I could keep a thin alias class so only the import changes. That would keep the duplication this work is meant to remove, so I prefer direct references. I am leaving names and control flow alone on purpose. The feature gating on `offlineEnabled` and `profileEnabled`, the Google Play check, the page-id checks and the tracking events all stay as they are.

One detail needs care. The header getter is named `getHeaderLayoutRes`, yet it returns an id from the string group, and I will map it to `R.string.settings_header`. That is the faithful translation of what the code does now. Whether the base class treats this value as a layout or a string still needs a look, but fixing that is not part of this change. The category matching is the other delicate spot. It relies on the titles returned by `getCategoryTitles` being the exact same ints compared in the item builder. Both sides must move to `R.string` together, or every category would come back empty. The drawable fallback is stored in `logoutItem.value`, so it must also resolve to a real drawable in the catalog `R`.

Beyond this file, every resource name I reference needs to exist in the catalog module's resources under the same name. That covers the three category titles, `settings_header`, `login_fail`, `facebook_app_name`, `twitter_screen_name` and `ic_username`. The compiler will flag any that are missing. `LoginDialog` is changing its tracker type in the same effort. This fragment only imports the dialog, and whether its call site still matches the new signature probably needs a check. After all callers move, the holder class can likely be deleted.

For tests, the useful checks are behavioural. The settings screen should show the same three category headings in the same order. The account category should list log-in and log-out only when offline support is on. A missing avatar URL should still give the username icon. A failed login should still show the same toast text. The Facebook and Twitter actions should still build their URL and screen name from the configured strings.